Nothing in the service tests covers what a registered GCM feature receives when a push event arrives. The push payload comes nested under an "extra" bundle, and features expect to read its keys (such as "action") directly, along with the event code. Without a test, a regression that hands features the wrapped bundle, or drops the code, would go unnoticed. The wanted outcome is a service-level test that catches this.

The existing tests in ToolkitServiceTest drive the service through TestToolkitService and check outcomes, for example the license verification requests and LicenseManager state. Nothing yet exercises the GCM path. As I understand it, an event sent with EventReporter.sendEvent to plugin 24000 carries the push as a bundle under "extra". GcmManager then probably forwards it to its registered features as the payload itself, with the event code stored under "__SAC2". I still need to confirm that in GcmManager. I'm adding only a test, so if it fails, the fix belongs there.

I'll use the Plugins hook to fetch the GcmManager out of service.plugins at 24000. There I register a RecordingFeature with id 29000 that overrides onCommand to capture its params. Going through the real service and the real event path, rather than calling GcmManager directly, covers the routing from the event to the manager as well. Delivery is asynchronous, so I'll use deliverUntil with a condition that the params were captured, not a fixed wait. Then I check two things: "action" reads back as "update" at the top level, which proves the payload was unwrapped, and "__SAC2" equals the 24002 event code.